Opening a plain file:// video does nothing: no video appears and the player never gets past loading. Content URIs from a provider that has no _data column, or that returns no row for the URI, crash the background load instead of simply playing the URI. The background load also reports success even when there was no URI at all. Any video URI the activity receives should load and play, whether or not a file path can be resolved for it. A missing URI should be reported as a failed load rather than a success.

Right now doInBackground checks the URI with videoUri.equals(null). When the URI is null, that call throws a NullPointerException, which the outer catch swallows, and the method still returns true. When there is a URI, the code queries the content resolver for _data and uses the cursor without checking it. A file URI gives no cursor, so getColumnIndexOrThrow throws a NullPointerException. The same outer catch swallows it, and the code that relays the load to the handler is skipped, so nothing plays. A provider without _data throws IllegalArgumentException, and an empty cursor makes getString throw CursorIndexOutOfBoundsException. Neither is a NullPointerException, so both escape the task. In those paths the cursor is never closed.

I want path resolution to be best-effort, because videoFilePath only feeds VideoLoader's asset fallback and the URI itself is what gets loaded. So I compare videoUri with != null. I only touch the cursor when it is non-null, and I catch exactly those two exceptions around the read. I close the cursor in a finally block. When resolution fails, videoFilePath keeps whatever value it had, and the load carries on. I could move the load out of the try block, but I would rather keep the NPE catch as it is. The return value becomes whether there was a URI, and I update the class comment to match. Whatever reads that result probably needs a look.

Other code has to change with this. The activity compares extractedHeight.equals(extractedWidth) to pick the stereo default, and a plain file may have no height, so that needs a null guard that falls back to mono. The test provider should add a _data row only while the file exists, so the missing-row path gets exercised. A test should open a Uri.fromFile for an empty file and check that loadVideo gets that URI with inputType 1 and that videoState reaches 1.